The inventory management screen, like its sibling list screens, calls several members whose names are unclear single letters: `d(false)` on the action bar, `b(true)` and `d()` on the pull-to-refresh layout, and an `a(...)` callback on the adapter's item listener. Its adapter accessor is also typed only as `Object`. Nobody can tell what these calls do without digging elsewhere, and the code is hard to review or change. The screen's behaviour should stay exactly as it is, but the code should read clearly and say what each call does.

Today `InventoryManageActivity` hides the toolbar title with `getSupportActionBar().d(false)`. It sets up pull-to-refresh with `ptrRefresh.b(true)` and ends a refresh with `ptrRefresh.d()`, guarded by a null check because the callback can arrive after view unbinding. It handles item button taps in an `InnerListener.a(...)` override that calls super, bails out on `isBackPressedTwice()` and then switches on the view id. It also overrides `getContent()` with an `Object` return, although it returns the adapter from `initActivityComponent()`, and it passes `inflater` into `loadMoreHelper.attach`. The behaviour is fine. The names are the problem.

I'm going to spell each call by its meaning. The title call becomes `setDisplayShowTitleEnabled(false)`. On the refresh layout, the setup call becomes `disableWhenHorizontalMove(true)` and the finish call becomes `refreshComplete()`. The listener callback becomes `onClick`, and the accessor becomes `getAdapter()` returning `InventoryManageAdapter`. Wrapping the old calls in local helpers would be the smaller edit, but the unclear names would still exist under the helpers. Renaming at the declarations keeps a single vocabulary. For the same reason, `inflater` becomes `layoutInflater`, which is probably a base-class field.

None of this is local. The listener base class, the interface the activity implements, the base activity and the refresh layout's declarations probably all need the matching names. `MyBankCardActivity`, `ReflectRecordActivity` and `MyIncomeActivity` use the same pattern and need the same treatment, and I should check the other callers. The null guard around `refreshComplete()` and the order that hands `loadMoreHelper` to the presenter before attaching it both stay as they are. A test should confirm four things: the build compiles, a pull still ends its spinner, horizontal swipes don't start a refresh, and tapping the row button still reaches the `R.id.button` branch.